Preferences > Hosting Providers lets users add accounts but never remove one. A stale or mistyped account stays in the list, stays in the stored settings and keeps its token in the password store. Users need to drop an account so it is gone after a restart and can be added again.

Right now SettingsContext.HostingProviders only has an add path. It puts the token into PasswordStore when the settings are a StoredSecret and the store is not locked. It then rewrites the settings by clearing them and serializing every provider with a SettingsWriter. Nothing takes an entry out of providers, so the page has nothing to call. I'll pull that clear-and-rewrite loop into a private write() that add and a new synchronized remove both use. That keeps the two from drifting apart, instead of copying the loop.

remove drops the provider and, when it is a StoredSecret and the store is unlocked, removes its secret. If the store is locked, the token stays behind. HostInfo needs a matching remove that calls save. The page needs a Remove button that acts on the selected index. A test should check that a fresh HostingProviders read from the same file is empty, and that the same account passes the uniqueness check again.